The task detail screens build their banners by tagging each item with bare numbers: 2 for a video and 1 for an image. The banner adapter checks those same numbers. Nothing ties the two sides together, so a mistyped tag would silently show the wrong slide. The item type should be named in one shared place that both sides use.

In setupBanner I add the video first, tagged 2, and then each image, tagged 1. TaskBannerAdapter reads these values back in several places. onCreateHolder picks the layout, onBindView binds the holder, OnBannerClick lets only images open the viewer and shifts the position when the first item is a video, collectImageUrls gathers the image URLs, and hasVideoAtHead checks the first entry. The meaning of 1 and 2 lives only in comments. I will give TaskBannerBean two named int constants, IMG and VIDEO, keeping the values 1 and 2. That way behaviour stays the same and the adapter's switch can still use them as case labels, which an enum would not allow without more rework.

This activity is not the only producer. The received outsourcing, received flexible, recruit and flexible task detail activities all use the same literals, so they need the same switch. All of the adapter's checks also need to move to the constants. Comments that still say "type 2" or "tagged 1" can stay, but they are worth a look. A test should check that a video plus images gives VIDEO at position 0 and then IMG entries. It should also check that collectImageUrls returns only the image URLs, and that clicking an image after a leading video opens the viewer at an index one lower.